Pages calling the JS services need reliable app and URL opening. openURLWithExternalBrowser should report error 1110 when it is given a URL the device cannot open, such as weixin://dl/scan, rather than fail silently or crash. openApp should also launch an app from a scheme URL passed as APPURL.

In the existing tests, openURLWithExternalBrowser starts a view intent for an https address and returns 1110 when URL is missing. openApp is only exercised with PackageScheme and returns 1109 for an unknown package. Nothing covers a scheme URL. In the browser service, a weixin URL with no handler probably ends in an uncaught ActivityNotFoundException, or counts as success. openApp probably has no support for an APPURL argument yet, or does not test it. I need to check both handlers.

I want the browser service to return 1110 when the URL cannot be opened, keeping the same code it uses for a missing URL so pages handle one failure. For openApp, an APPURL should start a view intent on that exact URL and reply with an empty list. For tests, I turn on Robolectric's checkActivities(true) so an unresolved intent throws as on a device. One test pins the 1110 result for weixin://dl/scan. Another pins the empty reply for openApp and the data string of the intent that was started.